On an object's details screen, the "Besichtigung vereinbaren" button does not lead anywhere useful. Submitting it only resolves the user redirect, and for a signed-in tenant that answers with nothing, so the tenant stays on the details. A tenant should be able to book a viewing from there. The tap should load what the object offers for viewings and check the search area's open opt-ins. The tenant is then led to any outstanding opt-ins, the profile income, or the slot selection. From the slot selection, a picked slot is booked and the thank-you screen follows.

Right now the details view model's submitHolder calls redirectResolver.resolve(details) for the latest non-null details. That extension drops the details and maps every LoadingSuccess to LoadingSuccess(null). For a signed-in user the button's submit therefore ends in a success with nothing to act on. The doc comment admits there is no action of its own to show. Nothing about viewings is ever asked.

What the button needs is two sources: the object's appointment info (GET RealEstate/{objectId}/Appointments/Info) and the open opt-ins for OptInType.APARTMENT_SEARCH_AREA. I want one loading flow per submit, so I build viewingRequest(details) as an extension on TelviMexDetailsViewModel. It combines appointmentInfo(telviMexId) with digitalSignatureGateFlow and hands both to LoadingStateCombiner together with the view model, the id and the details. The combiner then decides between opt-ins, profile income and slot selection. I considered extending the redirect resolver instead, but it has no notion of the object or its appointments, so it would have to grow a second job. The id comes from arguments.telviMexId.orEmpty(), so a missing id still yields a request rather than a crash. Whether the info call handles an empty id sensibly probably needs a look.

The view model does not hold these repositories directly, so I expose two accessors. appointmentData returns coroutineResources, which StateFactory builds as the appointment context. optinSource returns similarlySource, whose delegate chain ends in the OptInRepository. Those casts are fragile: if the wiring changes they fail at runtime, so they should be checked against how StateFactory builds things. The RedirectResolver and LoadingSuccess imports go away. The appointment selection's submit also has to move on to the thank-you screen once a booking returns a LoadingResult.

A Robolectric test should run the whole job. A tenant with the opt-in already answered opens the details for "o-1" and taps the button. The test waits for the slot list, picks 10:00, books, and sees the address on the thank-you screen. It should then assert that the backend's AppointmentsHandler recorded exactly the booking "b-1" for that user.